Bendpoints added to a port's link are saved under the wrong element when two components have a port with the same name: the first In or Out with that name anywhere in the file gets them. Their stored index also ignores where the bendpoint sits on the line. Bendpoints should be saved under the port's own component, at their real position, so that reopened models keep their link routes.

The shared test model in Ui is the fixture that lets this be tested. Right now G1's Out "job" is the only port of that name with a bendpoint. P1's Out is called "done" and has none. So a lookup by name alone always finds the right element, and the tests pass whatever component it searches. I am renaming P1's Out to "job" and giving it one bendpoint of its own, stored with index 1. Now G1's "job" comes first in the file and P1's comes later. A write that goes to the first match lands on G1, and a test that reads P1's Out catches it. I am keeping the index at 1 on a lone bendpoint on purpose: it makes any renumbering from 0 show up in the saved file.

The fixture change breaks a few things that I have to fix. MenuTest counts every BendPoint in the saved model, so it goes from 2 to 3. In EditingTest, bendpointsOfPortLink cannot find the link by the name "job" any more, because G1's port comes first. It should take P1's port model and its connection, and check the XPath under Component P1. The bendpoint test should also check the indexes after saving. A bendpoint inserted first on the line takes index 0 and the existing one moves up. After a delete, the one left over should read index 0.